Several text views set their size by passing a bare 0 as the unit to setTextSize, next to a pixel value from getDimension. A reader can't tell which unit is meant without looking it up. Name the unit explicitly so intent is clear, with no change in appearance.

In CallbackDispatcher, when the fragment's activity is non-null, I style the text view with a font, a size and a color. The size call passes 0 as the unit and ctx.getResources().getDimension(textSize) as the value. getDimension already returns pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behavior is right. Only the readability is wrong. MainAccountOptionViewHolder does the same with textSize11 and defaultSymbolTextSize. Its comment even has to explain that "unit 0" means pixels.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in both files. I'm not switching to the one-argument setTextSize, because that treats the value as sp. It would scale the already-converted pixel value again and make the text too large. Since the constant equals 0, nothing changes at runtime. A test could check that the view's textSize equals the dimension's pixel value after styling. Any other bare-0 setTextSize calls probably deserve a look too.